The channel tab fragments observe LiveData with the fragment itself as lifecycle owner. When a tab's view is destroyed but the fragment survives, for example on back stack or view recreation, observers keep firing against views that no longer exist. When the view is rebuilt, duplicate observers stack up. Observation in every tab fragment, and in their shared base, should end with the view.

TwitterFragment registers four observers with `this` as owner. In onActivityCreated it watches the ChannelActivity view model's navigationBarHeight to pad tab_refresh. In onViewCreated it watches events to reload twitter_item_web_view, visible to toggle the web view, and intents to start activities. Each observer touches synthetic view references or is registered again every time onViewCreated runs. Tied to the fragment, they outlive the view and pile up on each view recreation, so the reload or visibility callbacks can run against a stale or missing view. The fix is to pass viewLifecycleOwner so each registration is removed when the view is destroyed.

I could instead remove observers by hand in onDestroyView, but switching the owner is simpler and matches what ComicFragment already does for intentLiveData. The same problem runs through the sibling fragments: Event, Blomaga, Youtube, Official, Comic, Rss and Illustration. It is also in BaseTabFragment's isJoined observer in onActivityCreated, so I am switching them all together and fixing the comments that describe fragment scoping. Using viewLifecycleOwner in onActivityCreated is fine because that callback runs after onViewCreated. The intents observer moving to the view lifecycle means an intent emitted while the view is gone is not handled then, which I accept. A test should recreate the view, trigger one event and check that reload runs exactly once.